On the modify-binding-email screen, both the code check and the resend-code requests still use plain HTTP, while the server endpoints should be reached over HTTPS. Those requests should use HTTPS on the same host, port and paths, with the screen otherwise behaving as before.

In ModifyBindingEmail1Fragment, the next button builds a Volley StringRequest that POSTs to the email checkcode endpoint. The access-code-again button builds a second StringRequest that POSTs to the email verification endpoint. Both URLs are hardcoded string literals that begin with http. The simplest fix is to change the scheme to https in each literal and leave the host, port 28881, path, listeners and request bodies alone.

Pulling the base URL into a shared constant would be tidier. However, the rest of the project probably hardcodes URLs the same way, and other files probably get the same scheme change, so I keep this file consistent with them. The server must accept TLS on that port, and the app's network configuration still needs a look to confirm it trusts the certificate. A test should check that both requests target https URLs and that the success and error listeners behave as they did before.